Looking up the last outgoing call number in the phone's call log opens a database cursor that is never closed. Every call leaks a cursor, which over time wastes resources and can trigger warnings or failures. The cursor should always be released, whether or not the lookup succeeds.

getOutgoingLastCallFromNativeCallLog queries CallLog.Calls.CONTENT_URI sorted by date descending. It reads the NUMBER column from the first row and returns it, or "NO_NUMBER" if anything throws. The Cursor is a local inside the try block and is never closed on either path, so each invocation leaks it. This listener probably runs on every call state change, so the leaks add up.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers success, any exception, and a query that returns null. In that last case the column lookup throws, the existing catch logs it, and finally skips the close. I considered try-with-resources, but it depends on the project's language level and Cursor implementing Closeable, so finally is the conservative choice. The return value and logging stay unchanged. A test should confirm the cursor is closed both after a normal read and after an exception.